BaseRefreshFragment no longer compiles against its current supertypes. showNetError and onEmptyRetry are marked as overrides, and createModel returns a nullable ItemMarker instead of the presenter's list-view type. The shared base for every refreshable list screen needs to build again, with its existing behaviour unchanged.

Right now showNetError ends load-more on the adapter and shows the net_gardanex toast. onEmptyRetry calls onRefresh. createModel returns asListView() but declares ItemMarker? as its type. Probably neither the base feed class nor any implemented interface declares showNetError or onEmptyRetry any more, so Kotlin rejects the override modifiers. BaseListPresenter extends ItemHolder<ListView<D>>, so the model this fragment hands over should be typed ListView<D>, not a nullable marker. asListView() presumably already yields that type, so narrowing the return type needs no cast.

I could delete the two hooks, but screens probably customise them, and the empty view's retry and the error path still need these defaults. So I make them open members owned by this class. Subclasses that already declare them with override keep compiling. That still needs a look across the subclasses, and FollowOnlyFriendFragment's adapter creation is being fixed in the same pass.

A test should confirm that a network error stops load-more and shows the toast. It should also confirm that retrying from the empty view triggers a refresh, and that createModel returns the fragment's own list view.